The wish panel tracks its running requests with a helper type whose name says nothing about what it does, and it is unclear whether those requests are really cancelled when the panel closes. The thanks list can also be handed nothing when the server sends no thanks phrases. Requests should be tracked and cancelled in the usual RxJava way, and the thanks list should show empty rather than break when no phrases arrive.

Right now WishPanel keeps its requests in `disposables = a_2()`, and addDisposable stores each non-null Disposable by calling `disposables.b(it)`. The comment above the field says everything is disposed when the view leaves the window. The name `a_2` and the method `b` don't say what the type does, so I can't confirm that. RxJava's CompositeDisposable is the container built for exactly this job, and `add` says what it does. I'll switch the field to CompositeDisposable and the call to `add`. I still need to check that the detach path calls a method CompositeDisposable actually has, such as clear or dispose.

The gift data now comes as a bean whose `wishThank` is a nullable List<String> defaulting to null. setGiftData passes `gift?.wishThank` directly, so a null gift or a missing list reaches setThanksList as null. I'll pass `.orEmpty()` rather than making the thanks layout accept null. That keeps the layout simple, and an empty list still clears old thanks when nothing comes back. A test should check that a null gift and a null wishThank both give an empty thanks list, that a null disposable is ignored, and that added requests are disposed on detach.